Enrolment only works as its own activity: the presenter behind it is tied to that activity, which it uses as its screen, context and host all at once. We want enrolment to be a page that any activity can host, with the form spread over several pages, previous and next navigation, and values kept as the user moves between pages. The PIN typed should be dropped when the page stops, and leaving the page should start a fresh enrolment next time. Title and suffix choices from their dialogs must still reach the form, and "forgot password" must open the forgot-password fragment.

Today `EnrollPagePresenter` takes an `EnrollActivity` as its view, and both the `activity` and `context` getters just return that view. `MandatoryFieldsHandler` is typed on `EnrollActivity` as well. So the presenter only works when the enrolment screen is that activity. Navigation, loading, dialogs and the forgot-password event all depend on the view being an `AppCompatActivity`. Moving enrolment into a fragment is impossible without loosening that.

I'll type the view as `EnrollPageInterface`, the page contract, and keep the host activity and context in separate fields. The `activity` and `context` getters will read those fields, so the rest of the class keeps calling them unchanged. I could instead have the presenter take the fragment itself and call `requireActivity()`. That would just swap one concrete class for another and keep the presenter hard to test. The interface already exposes what the presenter touches: the header, the buttons, `paginationSelector`, `dataSource` and `registerViewToInject`. I'll also add a convenience constructor that takes context, page, activity and views, builds the `FieldFactory` and `EnrollModel` itself, and uses `views.dataSource` as the `EnrollPageStateHandler`. Callers then don't wire those by hand. One catch: the primary constructor stays public, and anyone who uses it directly leaves `hostActivity` and `hostContext` unset, so touching `activity` would throw. The page should go through the convenience constructor.

The fragment's lifecycle needs entry points. `refreshPage` will set the header title, and show the back icon only when `displayBack` is true. It sets `pageCount` from the field factory and wires primary to mandatory-field checking and secondary to the previous page. It binds the state handler's callbacks, then shows loading, loads the config and fetches cities. `resetPage` re-shows the current page when the page returns to the screen. `clearSubmittedState` delegates to the model's `clearSubmission`, so the stored PIN is blanked on stop. `resetEnrollState` calls `reset` for a new enrolment. `handleSelectionResult` forwards a dialog result to `fieldCollector.onSelection`, but only on `RESULT_OK` with non-null data. It reads the `"selection_key"` extra with -1 as the default.

`showPage` clamps with `coerceIn(1, pageCount)`, so "previous" on page 1 stays on page 1. It then sets `currentPage`, selects the zero-based indicator position and disables indicator taps. Setting `currentPage` in the state handler rebuilds the fields only when the value really changes. `coerceIn` throws when the upper bound is below the lower one, so a layout asset with no pages would crash here. `pageCount` needs to be at least 1, and the asset is worth checking.

Several things have to move together. The state handler's import moves to `app.enrollstate`, and the models are renamed to `ConfigData` and `EnrollData`. That touches `setUpConfigData`, `ConfigFetchFunction`, `EnrollUserFunction` and `SetUpConfigDataFunction`. The forgot-password event's destination becomes `"FORGOT_PASSWORD_FRAGMENT"`, which probably has to match the navigation handler's key, so that needs a look. The host fragment has to implement `EnrollPageInterface` and call the new methods from its lifecycle.

Tests should pin down several things. The page index is clamped at both ends, and previous from page 1 leaves page 1. `pageCount` is set from the field factory. The back icon appears only when `displayBack` is true. A cancelled or data-less selection result is ignored. Clearing the submitted state blanks the password while keeping the user data. Resetting yields an empty submission. The forgot-password event carries the new destination key.